The dynamic feed screen treats the items in its list adapter as untyped and casts each one to `DynamicInfo` wherever it reads them: in the child-click handler, in the delete and like callbacks, and when starting video playback. These casts repeat all through the activity and make the like-toggle code hard to read. They also mean a wrong item type shows up only as a runtime crash, not as a compile error. The screen should read feed items as `DynamicInfo` directly, with no casts, and the like, delete and playback behaviour should stay exactly as it is.

Right now `DynamicActivity` reads `mDynamicAdapter.data[...]` and immediately casts the result with `as DynamicInfo`. This happens when a child view is clicked, when it searches by id after a delete succeeds, several times over in the like callback, and when it picks the item to play a video. The like branch is the worst. It reads `(mDynamicAdapter.data[index] as DynamicInfo)` again for each flag flip, each `total_likes` increment or decrement, and the text update. A single statement can end up with two casts.

The casts are needed because the adapter's item type isn't tied to `DynamicInfo` from the activity's point of view. The fix belongs where the adapter declares its element type. Once `DynamicAdapter` is probably parameterised on `DynamicInfo`, `data` becomes a typed list and every access in this activity already has the right type. I would rather do that than keep the casts, or move them into a small helper that does the cast in one place. A helper would still hide the type question until runtime. A typed adapter makes the compiler check the contract, and it tidies every caller at once. I still need to look at `DynamicAdapter` itself and at anywhere else that builds or fills it, such as setting new data from `DynamicRecordsInfo`, to confirm those places now hand it `DynamicInfo` items.

On this side the work is mostly deletion. I drop each `as DynamicInfo` and simplify the `indexOfFirst { (it as DynamicInfo).id == id }` lambdas to compare `it.id` directly. The `DynamicInfo` import becomes unused because the type is now inferred, so it can go. `DynamicRecordsInfo` is still referenced in this file, so that import stays.

The behaviour has to stay the same. After a delete or like request returns, the callbacks still find the post by its id rather than by the original click position, because the list may have changed while the request was in flight. The like path still returns early when `index < 0`, and the delete path still removes only when `index >= 0`. The like logic still reads `isLiked`, flips it, adjusts `total_likes` by one in the matching direction, and swaps the heart icon and text colour. None of that depends on the casts.

There is one subtlety to watch. The original `dynamicInfo` local in the like callback and the repeated `data[index]` reads refer to the same object, so removing the casts doesn't change which instance gets mutated. I keep the structure as it is rather than also rewriting it to use the local throughout. That keeps this change about typing and nothing else.

A test should pin down the behaviour that the casts used to guard. Toggling a like on an item must flip its `isLiked` and move `total_likes` by exactly one. A delete whose target item has shifted position must still remove the item with the matching id. A delete or like whose item has disappeared must leave the list alone. Tapping play on an item must load that same item's first file URL. Past that, the main check is that the project compiles with the adapter typed, which is the guarantee this change is after.